Our fragments and callbacks still cast every `findViewById` result explicitly, as in `(TextView) rootView.findViewById(...)`. The build now targets an API level where `findViewById` is generic and infers the return type. That makes these casts redundant, and they produce lint and IDE warnings across the project. We want the casts removed everywhere, starting with the justificante screen. The aim is cleaner code and a quieter warning list, and runtime behaviour must not change.

In this fragment's view binding, each `rootView.findViewById(ViewIds.x)` result is cast to `TextView` before it goes into a `TextView` local. This covers interesado, asunto, expediente, identificador, estado, and fecha inside the try block. With the generic `<T extends View> T findViewById(int)`, the compiler infers `TextView` from the declared type of the variable. The casts add nothing and get flagged as redundant. Removing them leaves the bytecode effectively the same: the checkcast still happens at the assignment. A wrong view type would still fail with a ClassCastException, and a missing id would still return null. The formatting, the date handling and the try/catch that logs through `Log.e` all stay as they are. I'm not adding null checks or switching to view binding. That would be a broader refactor and beyond the scope of a cleanup.

The same mechanical edit goes into the other places that cast findViewById results. That includes FolderFragment, DraftListCallback, SolicitudesCallback, TramiteListFragment, TutorialFragment, CreateAccountFragment and the rest. Calls whose result is used directly as a `View`, like `findViewById(ViewIds.loading).setVisibility(...)`, need no change. One thing to check is any call site where the type can't be inferred, such as a result passed straight to a method with an overloaded parameter. Those would need an explicit type witness rather than removing the cast. Testing is a compile plus the existing UI smoke checks. Nothing new needs pinning down, because behaviour doesn't change.